In the comment topic PK view, every tap after a vote has gone through builds and sends another vote request. A tap before any side is chosen also plays the vote animation and marks the view as voted. Only one vote should go out, and the animation should play only for a real vote.

Right now the click path builds a VoteSubmitTask whenever selectedOid is non-empty, and it never looks at submitted. So each later tap after a vote builds another request for the same vote. The animation block checks only submitted. A tap on initRootView before any bar tap therefore plays the animation and sets submitted to true, even though no task is built. The comment says no request goes out in that case, but the view still acts as if one did.

I want both branches to require the same thing: a chosen side and nothing sent yet. I'll add !submitted to the task condition and a selectedOid check to the animation condition. That is a smaller fix than moving submitted to the task callback, and the flag stays set at the same point where the animation starts. Tests should cover three cases. A tap before choosing a side builds no task, plays no animation and leaves submitted false. The first tap after choosing builds one task and plays the animation once. Later taps build nothing more.